The edge-to-edge bottom sheet dialog manages its own window-insets handling, building a system-bar controller by hand for each Android version and reading insets, the sheet's background colour and colour lightness through project-local wrappers. The same version dispatch is repeated in three places, and the dialog installs its insets listener through a generic holder whose purpose is unclear. I want this behaviour to run on the standard androidx and Material Components APIs, so that system-bar appearance and top padding still follow the sheet as it moves, with less duplicated version-specific code to maintain.

Today EdgeToEdgeCallback takes an InsetsCompatFactory and reads the top inset with getTopInset(). It finds the sheet's fill colour through a SheetShapeDrawable held on BottomSheetBehavior in a field with an unclear name, ä, and judges lightness with ColorLuminance.isLightColor. Each time it reads or writes the navigation-bar appearance, in attachWindow and in both branches of applyTopInset, it builds an AppHelpers around the decor view, checks Build.VERSION.SDK_INT, and picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerApi21. That is the same three-way choice written out three times.

androidx already solves this. WindowInsetsControllerCompat, built from the window and its decor view, does the version dispatch internally, and isAppearanceLightNavigationBars and setAppearanceLightNavigationBars match what the hand-built controllers do. So I am replacing each three-way choice with a single WindowInsetsControllerCompat call and dropping the Build import. For insets, the callback will hold a WindowInsetsCompat and read getSystemWindowInsetTop(), which is the plain top system-window inset the old accessor gave. I could use getInsets with a type mask instead, but the accessor that matches the current value is the smaller step. MaterialColors.isColorLight replaces ColorLuminance.isLightColor with the same meaning.

For the shape drawable, I would rather not reach into the behavior's internals. I will check whether bottomSheet.getBackground() is a MaterialShapeDrawable and, if it is, read getFillColor(). The fallback chain stays as it is: the view's background tint list, then DebounceSentinels.getBackgroundTint on the background. One edge case is a MaterialShapeDrawable with no fill colour. backgroundTint is then null and we drop to the DebounceSentinels path, the same as when no tint was found before. If nothing has a colour, lightNavBarOverride stays null and applyTopInset uses the lightNavBar value captured in attachWindow.

Other code has to change with this. The dialog currently installs its edge-to-edge insets listener as a MultiTypeHolder(9, this), and that needs to construct the new callback from WindowInsetsCompat. I will give it a dedicated OnApplyWindowInsetsListener. On each dispatch it removes the previous callback from the behavior, creates a new EdgeToEdgeCallback for the sheet and the new insets, attaches the dialog's window, registers it, and returns the insets unchanged. DismissAccessibilityDelegate moves to AccessibilityDelegateCompat in the same way. It calls super with the compat node and unwraps through unwrap() instead of a raw field, and it keeps adding action 1048576 and setDismissable only while the dialog is cancelable. The now-unused local wrappers probably have other callers, which I still need to check before deleting anything.

The control flow in applyTopInset does not change. When the sheet's top is above the top inset, the callback sets the bar appearance from the override or the captured value and pads the top by the inset minus the sheet's top. Otherwise, if the top is non-zero, it restores the captured value and sets top padding to zero. attachWindow still re-reads the appearance only when the window actually changes.

Tests should check several things. A light and a dark MaterialShapeDrawable fill each produce the expected override. A view tint list is used when the background is not a MaterialShapeDrawable. With no colour at all, the window's captured appearance is used. Top padding equals the inset minus the sheet's top when the sheet sits under the inset, and it resets to zero below it. Finally, a second inset dispatch replaces the registered callback instead of adding another.